When the line feed download fails partway, for example because the XML is malformed or the parser factory throws, the input stream is left open and the HTTP connection is never released. Resources should be freed whether parsing succeeds or fails.

Right now the method opens the connection, gets the input stream, builds an XmlPullParser and calls parseXMLAndStoreIt. It then closes the stream only as the last statement of that sequence. If anything throws before that point, from XmlPullParserFactory.newInstance, from setFeature, from setInput, or from the parsing itself, control jumps to the outer catch (Exception e), which only prints the stack trace. The stream stays open. The connection is never disconnected on either the success path or the failure path, so sockets probably pile up across repeated refreshes.

I'll wrap the parser setup and the parse in a try/finally that closes the stream and calls conn.disconnect(). I'm keeping the outer catch as it is so callers see the same behaviour. A test should feed a malformed body and check that the stream is closed and the connection disconnected afterwards.